The new contact screens (common contacts, contact search, add-friend flow) keep repeating the same small chores: toasting a server error code and reason, checking for a connection, converting dp to pixels, and getting a background thread in a named group with bounded concurrency. One shared home for these is wanted.

Today this utility class holds the toast helpers, including a show(code, reason) overload, plus keyboard hiding. Other code grabs the "THREAD" artifact from Doraemon and starts tasks on it directly, with no grouping. The upcoming contact work needs the same few helpers in several places, so I'm putting them next to what callers already import rather than scattering private copies. showToast only delegates to show, which keeps the callback-style code/reason signature. isNetworkAvailable reads the active NetworkInfo and treats a null as offline. toPx rounds dp times display density.

createThread fetches the THREAD artifact, joins it to the named group and sets the group's concurrency. It is fully sequential only when the concurrency is 1, so the doc line presumes callers pass 1. I'm not guarding against a null ConnectivityManager. Tests should pin three things: offline when there is no active network, the rounding of toPx at fractional densities, and that the group name and concurrency reach the thread.